When location hasn't produced a city, any screen that asks for the current city gets nothing, even though the user already picked one from the city list. That chosen city should count as the current city. Picking a city should also make it current at once.

Right now getCurrentCity simply returns currentCity, and that field is only filled by setCurrentCity. saveCityInfo stores the picked city in cityInfo and writes it to the "cityInfor" preferences, but it never touches currentCity. So on a device with no location fix, callers get null while a valid user choice sits in cityInfo. I want getCurrentCity to fall back to cityInfo when currentCity is null. I also want saveCityInfo to set currentCity directly so a fresh pick takes effect at once. I'm keeping setCurrentCity as it is rather than folding everything into one field, because a located city still has to win over the stored choice.

cityInfo can hold a placeholder whose rank is -1, which means nothing was chosen yet. The fallback has to skip that case and return null rather than an empty city. The home page test should now set its city through saveCityInfo instead of setCurrentCity. That way it pins down that a chosen-but-not-located city is what the home page actually sees. Other callers of getCurrentCity probably deserve a look, in case any of them treated null as "not located".